The binding class for the chat list fragment still refers to the old member names on ChatListFragment. The base fragment now calls its fields swipeRefresh and listType and its methods reload and initLoad, so the project no longer compiles. The binding should assign and call the renamed members, with the same behavior as today: views bound, argument restored, and retry and startup loading wired as before.

Right now the binding class nulls and assigns swipeRefreshLayout and restores the "chatListType" argument into chatListType. The retry click calls loadChats, and once every view is bound it calls setupViews. The other activity bindings in the project are moving to new member names at the same time, for example goBack, setupViews and initPresenter. The fragment base class is probably renamed the same way, so these references now point at members that no longer exist. The simplest fix is to point each reference at the new name and leave the logic alone. Keeping old aliases in the base class would only hide the drift.

Several things must not change. The argument key "chatListType" stays the same, so callers and the builder keep working. Only the target field is renamed to listType. The null guard on retryButton stays, and the call to initLoad stays last in onViewChanged, so every view field is assigned before it runs. Any of those fields may still be null when the layout lacks the id. I also update the comments that name the called methods. The build itself is the main check. A test should confirm that the argument lands in listType, that tapping retry calls reload, and that initLoad runs after the views are bound.